Registration is broken in two ways. The account screen builds the request with its fields crossed: the e-mail confirmation gets the password confirmation, and the password confirmation gets the birthday text. The registration view model also no longer matches the shared view-model base, the account event type or the validator's required-field list. Sign-up should compile again, send each value in its proper place, and keep emitting the same events as before, each followed by a return to READY.

RegisterModel copies RegistrationValidator.Fields.DEFAULT_REQUIRED into a fresh list so the shared default is never touched. It validates the user and password, and either calls performRegistration or emits ERROR_VALIDATION with every error in one event. It overrides setState to publish the event and then reset the observed value to READY. The API callbacks emit DID_REGISTER carrying the possibly null user, or ERROR_REGISTRATION carrying only the server message, with status and type dropped. The trouble is that the base LiveDataViewModel method is probably now called publish, DEFAULT_REQUIRED holds Fields entries rather than strings, and the short AccountEvent constructors this class calls apparently no longer fit Java callers.

I'll keep the structure and behaviour and only adapt the calls. The override becomes publish, still marked @Override and still calling super, so every event, callback paths included, is followed by READY. The list element type becomes RegistrationValidator.Fields, and it stays a copy. Each AccountEvent is built with the full constructor: nulls for unused slots and, just before the final null, an int that differs per call (28, 30, 20, 24). What that int means is unclear to me, so I'll check it against AccountEvent and keep it consistent with how AuthModel is being converted.

Other code has to move with this. AuthModel switches to publish and to validators under app.validator. RegisterAccountFragment passes email as its own confirmation and passes the real password confirmation, because the form has a single e-mail field. Tests should pin down that a failed validation publishes ERROR_VALIDATION with all errors and then READY, that DID_REGISTER carries the user with an empty error list and a null message, that ERROR_REGISTRATION carries just the message, and that DEFAULT_REQUIRED is left unchanged.